Several local variables in the Dolby provider's query and update paths have names that misdescribe what they hold. One is misspelled, and one that holds a tuning device is named as if it held a device name. One that holds the equalizer profile read from the URI is called as if it were about a reset. One that holds the gains query parameter is named like a log string, and one that holds the leveler's on/off state is named like a level. Anyone reading or changing this code is misled about what each value is. The names should say what the values are, and behaviour must not change at all.

Reading through the query and update switches, I keep tripping over names that say something other than what the variable holds. In the EQUALIZER_GAINS query branch the parsed last path segment is called profileReset. It is the profile whose graphic-equalizer band gains are read, and nothing is reset there. In the INTELLIGENT_EQUALIZER_PRESET branches, both in query and in update, ieqDeviceName holds a DsTuning returned by DsTuningMapping.getActiveDevice. That is a tuning object, not a name. In the Dolby enable update, the result of setDolbyEnabled is stored in enabbledResult, which is a plain typo. In the EQUALIZER_GAINS update, gainsLog holds the raw COL_EQUALIZER_GAINS query parameter. It does get logged in the NumberFormatException message, but its main job is being passed to convertGainsFromString. In VOLUME_LEVELER, volumeLevel holds a string compared against STATE_ENABLED, so it is an on/off state, not a level.

None of this is a bug today. It just makes the code harder to follow, and a wrong name is easy to act on later. For example, someone might treat ieqDeviceName as a String. The fix is to rename each local to match its content: eqGainsProfile, ieqTuningDevice, enabledResult, gainsString and volumeLeveler. Each is a local within a single method, so the renames can only collide with or shadow other names in that method's scope. I still need to check that no other local in the same switch scope uses ieqTuningDevice or the other new names. Java switch cases share one scope unless they are braced, and the query-side ieqProfile sits alongside these names.

The alternatives are to leave the names and add comments, or to restructure the branches. Comments next to a misleading name just add noise. Restructuring would mix a behaviour-neutral cleanup with real changes, and several comments here warn about ordering. One notes that isProfileModifiedBeforeUpdate must be read before the setter, or the modified-flag notification is suppressed. I want to leave every statement order and call exactly as it is and touch only identifiers.

The same cleanup fits the helper the provider calls. DolbyAudioEffectHelper has DEFAULT_QUALIZER_GAINS, which is missing an E. Its setDolbyEnabled stores getDsOn() in a variable called bypass, which inverts the meaning. Also, loadDaxSettingsForUser and initDefaultDaxSettings take parameters prefixed with m as if they were fields. Renaming those together keeps the vocabulary consistent across both classes. The static constant is private, so no outside references need updating, but I should search the project to be sure. The Javadoc @param for loadDaxSettingsForUser has to follow the parameter rename, or it will document a parameter that no longer exists.

For edge cases, I make sure each rename reaches every use site. In the gains update that means both the convertGainsFromString call and the error log concatenation. In the IEQ update it means the setIeqPreset argument. In the leveler case it means the equals comparison. A missed use would simply fail to compile, which is a useful safety net. The log text itself, including its existing "query()" wording inside update, stays as it is, because this change is only about identifiers.

Tests should pin down that behaviour is identical. Querying the EQUALIZER_GAINS URI returns the same gains column. Updating the Dolby state with STATE_ENABLED and with another value sets updatedRows and notifies CONTENT_URI_DOLBY_ACTIVE as before. A malformed gains parameter still yields zero rows. A VOLUME_LEVELER update with a missing parameter still disables the leveler. A successful or failing IEQ preset update returns the same row count. Existing tests, if there are any, should pass unchanged.